PageConfig cannot represent a missing ad source group. All six group slots (primary through senary) must always hold a group, so a config whose source data omits one, or explicitly nulls it, cannot be modeled faithfully. Each slot should be allowed to be absent.

Right now PageConfig declares primaryGroup, secondaryGroup, tertiaryGroup, quaternaryGroup, quinaryGroup and senaryGroup as non-null AdSourceGroup, each defaulting to a fresh AdSourceGroup(). That forces a value into every slot. If the config arrives with a null group, a non-null property probably either fails to deserialize or hides the difference between "not provided" and "provided but empty". I'm making each of the six properties nullable and keeping the AdSourceGroup() defaults. That way a config built without arguments still behaves as before, and an explicit null can now be stored. I'm not removing the defaults or replacing them with null, because that would change behavior for every caller that relies on the construction defaults.

The bigger job is the callers. Every place that reads one of these groups now gets a nullable type, so each access needs a null check, a safe call, or a chosen fallback. I still need to go through those call sites in the other files. Tests should cover three cases: a default-constructed PageConfig still has non-null groups; a config with a null group keeps the null; and code that consumes the groups handles null without crashing.